The Robolectric tests that wait on asynchronous image loading each carry their own copy of a sleep-and-idle polling loop, and those copies use different timeouts and sleep intervals. One shared wait should be used everywhere, so the tests behave the same and are easier to maintain.

In ScreensTest, the grid check spins on each cell until its drawable appears. It sleeps 5 ms, idles the main looper through shadowOf, and gives up after 5 seconds. GalleryTest does nearly the same thing with a 1 ms sleep while waiting for two callbacks. CacheTest already has a private waitFor(BooleanSupplier) that idles the main looper and checks the condition on a loop, sleeping 20 ms per round with a 10-second deadline. I'd rather reuse that helper than write a new utility. So I'll drop its private modifier to make it package-visible, then call CacheTest.waitFor(() -> cell.getDrawable() != null) here. After that this file no longer needs the android.os.Looper import.

The helper's longer deadline gives slower runs more slack. Only its opening lines are in front of me, so I still need to check how it ends on timeout. Either way, the assertions that follow still run, so a drawable that never arrives should still fail the test rather than hang it. In GalleryTest the condition becomes delivered[0] == 2 instead of < 2.